The mediation core interfaces have misleading names: the format controller implements `MediationAdListener` even though it runs a request's mediation rather than listening to ads. Related types have similar problems, such as `NativeAdOptions2`, `NoFillAd` for a bid, and `onAdHidden` for a reward. These names should say what the types do, so the code is readable and hard to misuse.

`MediationController` currently declares `LogTagged, MediationAdListener`. That interface's only member is `onRequest(request: MediationRequest)`, and its doc says it runs the mediation of a request. The name suggests an ad-event callback, which is wrong. The core interface file has the same kind of drift elsewhere: `AdValueListener` is really a main-thread loader, `AdStateListener` is a switchable request, and `AuctionParams` is the bid-content request. I'm renaming the interface to `MediationHandler` and keeping its signature and default body unchanged.

In this file, only the import and the supertype list change. The `onRequest` override keeps its name, so no logic moves. Every other implementer and reference needs the same rename, including `ContentAdRequest`. I should probably also search for strings or comments that name the old identifiers. There is no behaviour to test. The important check is that the project compiles with no remaining references to the old names.